Push notifications built by NotificationHelper use pending intents created only with FLAG_UPDATE_CURRENT, and no mutability is declared. Newer Android versions require every pending intent to state explicitly whether it is mutable. Both notification paths, the store-link one and the app-launch one, should produce immutable pending intents, and the tests should check this.

NotificationHelper builds a content PendingIntent in two places: one for the intent that carries a link, and one for the app's launchIntent. Both pass only PendingIntent.FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must pass FLAG_MUTABLE or FLAG_IMMUTABLE, so these calls probably fail on those devices. Nothing fills these intents in later, so immutable is the right choice over mutable. I OR FLAG_IMMUTABLE into the existing flag at both call sites. FLAG_UPDATE_CURRENT stays, and request code 0 stays the same.

PushTest already covers both paths. The store-link test checks the rewritten Play URL on posted.contentIntent, and the other test checks the title on the single posted notification. In each one I assert through the Robolectric shadow that the PendingIntent's flags include FLAG_IMMUTABLE. Checking both paths means a later edit can't quietly drop the flag from just one of them.